The listener classes across the app have numbered, generic names like AboutClickListener2 and AboutClickListener3. They say nothing about which screen or button they serve, which makes the code hard to follow. Each listener should instead carry a name that states its owner and purpose.

In MainActivity, the dialog setup wires the help button in two branches. In the contact branch, the one with the close button and DialogBackKeyListener, the help button gets AboutClickListener3. In the first-run branch, which sets featuresDialog and uses FirstRunClickListener, it gets AboutClickListener2. The numbers give no hint which is which, and About and VoiceCmd have the same problem with names like AboutClickListener5 and WifiEnableTask5. I'm renaming so each name says the activity and the context: MainContactAboutClickListener and MainFirstRunAboutClickListener here.

This is a pure rename. Both classes keep their MainActivity constructor argument and their body, so behavior doesn't change. Every construction site has to be updated, and so do comments that mention the old names, like the AboutWifiEnableTask note in About. Other listeners used in this dialog, such as MenuVibrateClickListener and MenuVibrateClickListener2, probably deserve the same treatment later. The main check is that the project compiles with no leftover references to the old names, and that the help button in each dialog still opens the same screen as before.